Two gaps in the tests need closing. The dues tabs are checked only by writing a member id straight into storage, so nothing shows that a member who actually signs in sees their own membership and library dues. This matters most for members who sign in by phone number rather than email. The dictionary and forms screens also have no coverage for a failed backend load. When the server is down, each screen should tell the user it could not load. A search typed afterwards should then do nothing harmful. The wanted outcome is tests that pin both behaviours.

The current dues test puts "D/1024/2009" under keyEnrollmentId in shared preferences by hand. It then builds DHCBA_Member, takes the first two fragments, waits until both textViewDues fields have text, and expects "Rs. 1200" and "Rs. 350". That skips the sign-in flow entirely. It cannot tell whether signing in stores an id the dues request can use. StartTest shows that a phone sign-up leaves a phone number such as "9810000077" in keyEnrollmentId, so the stored id is not always in the "D/…" form. A test that signs in for real, once by email and once by phone, is what shows the dues lookup works for both.

I'll write one static routine that opens LoginOrSignup and signs in through StartTest.signIn. It follows the result to MainGrid with next, then builds a fresh DHCBA_Member and checks both dues strings against the values passed in. I'll make it static and package-visible so other tests can reuse it. I'm not copying the preference-seeding approach: its weakness is exactly that it bypasses sign-in. I still need to check that StartTest.signIn is reachable from this class. The email member should keep seeing 1200 and 350. The phone member, "9810000002", should see 600 and 0. Those figures depend on the stub server's data, which I should confirm matches.

There are a few edge cases. A library due of 0 must still render as "Library Dues : Rs. 0". The wait condition only needs a non-empty text, so a zero amount does not stall it. Signing in twice in one test means the second sign-in must replace whatever the first stored, or the phone member would see the email member's dues. Building a new DHCBA_Member each time avoids reading stale views from the first pass. With the seeding gone, the Context, Fragment and RuntimeEnvironment imports are no longer needed. The fragment lookups can be folded straight into the TextView lookups.

For the failed load, I route both /portal/dictionary.php and /portal/forms.php on the stub server to a 500 with a plain-text body. I open DictionaryActivity and wait up to the same 5000 ms for the latest toast to read "Could not load the dictionary". Then I run a search for "CAV" and expect it to complete without trouble. The forms screen gets the same check with "Could not load the forms" and a search for "guide". I'm not asserting anything about list contents after the search. The point is that a search over data that never loaded is harmless. The screens probably need matching work to show those toasts and guard their filters; that belongs in the activities, not here.

The routes on the stub server are probably shared across tests in the run, so the failure routes must not leak. I'll reset them in a finally block, pointing both endpoints back at their JSON built from dictionary.csv and forms.csv. I need to confirm those are the defaults the other tests rely on. Otherwise a failing assertion here would break unrelated dictionary and forms tests.

The tests should pin three things. The exact toast text appears for each failed screen, and searching afterwards does not throw. The dues tabs show the signed-in member's figures, for both an email login and a phone login in sequence. The new imports this needs are LoginOrSignup, ShadowToast and StubServer.